The Butter Knife binding classes mark their constructors with a project-specific ViewBindingConstructor annotation. That annotation says nothing to lint or readers about the constructors' main constraint: they must run on the main thread. Replace it with the standard threading annotation so tooling can flag calls made off the UI thread.

IdcResultPayActivity_ViewBinding, like the other *_ViewBinding classes, has two constructors tagged @ViewBindingConstructor. The single-argument one delegates with target.getWindow().getDecorView(). The two-argument one looks up views under the given source and wires click listeners. All of that touches views, so it belongs on the main thread. The custom marker adds nothing checkable. AndroidX already provides @UiThread, which the lint threading checks understand and which is what Butter Knife's generated bindings use. I'll swap the annotation on both constructors, import androidx.annotation.UiThread next to the existing CallSuper import, and drop the import of com.prirara.identification.photo.idphoto.ViewBindingConstructor.

The same swap has to happen in every binding class that uses the marker: PicSureActivity, CropPicPayActivity, CropPicCreateActivity, PrintOrderDetailActivity, and the others. Once nothing references the custom annotation, it can probably be deleted, but I still need to search the project for remaining users first. The runtime behaviour is unchanged, since both annotations only carry metadata. A test only needs to confirm that everything compiles and that lookups under the decor view still bind as before.